The new-house album test is out of step with the data it loads. It assumes the second album group (实景图) has three pictures and that the third one lacks a small image. The group actually has two pictures, and the second one lacks the small image. The test should check what really happens when that picture is opened, so it passes for the right reasons.

The test waits until the expandable list has two groups and lays it out. It then takes the grid at child position 3, which is the 实景图 grid. It asserts three items, clicks row 2, and expects HxImageLookActivity to start with group_index 1 and child_index 2. Last, it reads the Glide target tag on that row's image view and checks that the full model is e.jpg, since the picture has no small image. The album data the test feeds in, probably a fixture outside the code, gives this group only two pictures, and the one without a small image is the second. So the count check and the row index no longer match.

I keep the test's intent and fix only the positions. The grid should hold 2 items, the click should go to row 1, and child_index should be 1. The Glide check moves to row 1 and keeps the e.jpg URL. I also update the comment to say "second". I still need to confirm in the fixture that e.jpg is the big image of that second entry. The test should keep pinning three things: the click passes the right group and child indices, and a missing small image falls back to the big URL.